The Javadoc comments in SnapFormTest label the class and each test with codes from J20 to J29, for example "J20:" or "J26, J27:". These labels mean nothing to anyone reading the tests without a separate numbering scheme at hand, and they can drift out of date whenever tests are renumbered or regrouped. The comments should just describe what each test checks in plain words, as they already do after the code. Readers can then see each test's purpose from its own comment, and the comments no longer depend on an outside index.

Each Javadoc in this test class starts with a short code before its real description. The class comment says the snapshot forms are "J20 to J29". The scheme test is "J20", the default-value popup test is "J21, J22", the schedule test is "J23", the scheme list is "J24", the export scheme is "J25", the export and download test is "J26, J27", and the snapshot list and rows test is "J28, J29". After each code the comment already says in plain words what the test checks, for example that the report comes first, then the user's and the shared schemes, and that parameter rows are checked on save.

The codes are the problem. They point into a numbering that lives outside this file, so a reader learns nothing from them. They also make the comments brittle: if the numbering changes, every label here goes stale while the test bodies stay correct. The other files changing alongside this one probably carry the same labels, and those still need a look so the cleanup is consistent across the project. I won't assume what they contain.

I see two options. I could leave the labels in place and add a legend somewhere. Or I could drop them and let the plain descriptions stand alone. A legend would keep the dependency on the outside scheme and add a second place to maintain, so I am dropping the labels. Where a description began in lowercase after the code, I capitalise its first word so it reads as a proper sentence, for example "The report first" and "A parameter's default value". The class comment becomes "The snapshot forms, opened through the host and used as a user would," which keeps its meaning without the range.

Nothing else should change. The test method names such as aSchemeTakesItsReportQuerySchemeAndCheckedParameters and aDefaultValueIsEditedInItsPopup stay as they are, and so do the helper calls like open, saved and save and all the assertions. The edit touches only comment text, so the compiled tests and their behaviour are the same. No new test is needed. The existing suite just has to keep compiling and passing, which confirms that only the comments were touched.

One thing to watch is wording where a comment covered two codes at once, such as "J26, J27" or "J28, J29". Those comments already describe both behaviours: the export asking for kind and date and then downloading one sheet a scheme, and the list leaving out decision-analysis snapshots while a snapshot shows its rows. So removing the pair of codes loses no information. I'll also check that no other comment or string in the file still refers to a J-number after the edit.